CID fonts used for vertical writing (Identity-V and other vertical CMaps) lose their vertical metrics when loaded. The font loader reads the horizontal default width and the W array, but it ignores DW2 and W2. Vertical text therefore cannot be advanced or positioned the way the PDF specifies. The wanted outcome is that a loaded CID font carries its per-CID vertical metrics and its default vertical metrics. When the font gives none, the specification's defaults should apply. This matters for correct rendering and text extraction of CJK documents set vertically.

Right now the CID path in FontLoader fills FontOptions with defaultWidth from DW and glyphWidths from cidWidths over the W array, and then reads the program. Nothing looks at DW2 or W2, so the font never holds vertical displacement or position vectors. FontOptions now has a defaultVertical field, initialised to 880 and -1000, and a verticalMetrics map. BaseFontImpl.verticalMetrics reads both through sourceOptions. So I only need to populate them here.

DW2 is a two-number array (vy, w1y). I take it only when it really is a two-element array, and otherwise the field default stays. W2 follows the shape of W, but in triples. Either a first CID is followed by an array of (w1y, vx, vy) triples for consecutive CIDs, or "first last w1y vx vy" gives one triple to a whole range. I parse W2 into a map keyed by CID, because vertical metrics tend to be sparse. I don't reuse the dense array approach that ensure and cidWidths suggest for widths. The edge cases I guard are these. A missing or non-array W2 becomes an empty map. A nested array whose length is not a multiple of three drops its trailing values. A range entry cut short at the end of W2 adds nothing. The upper bound of a range is clamped to 0xFFFF, so a malformed huge range cannot loop for ages. The loop always advances, by two for the array form and five for the range form, so it terminates.

Tests should cover both W2 forms. One case should set a range and a nested array together, another a font with no DW2, and another a truncated W2. For each, check the triples returned by verticalMetrics and the fallback to DW2 for unlisted CIDs.